Sound effects in the poker game are played by raw numeric index. The game screen calls playSE with 0 through 8, and the activity fills its SEId table with the same bare numbers. Nothing ties "4" to the card-select sound or "6" to the win jingle except memory, so a mismatch between where a sound is loaded and where it is played would go unnoticed. I want each sound effect identified by a readable name that both the loading code and every play call share. Audible behaviour must stay exactly as it is today.

Right now the activity loads nine effects into SEId at fixed slots. Slot 0 is coin, 1 is button, 2 is set_trump, 3 is get_trump, 4 is select_card, 5 is result, 6 is win, 7 is lose and 8 is set_hand. The game screen picks a slot with a literal integer. Button taps, the rule button and the fold dialog use 1. Card touches use 4. The showdown uses 5, and the outcome uses 6 when gameResult is 1 and 7 otherwise. Coin movement uses 0, dealing uses 2, drawing uses 3, and a new player hand ranking uses 8. The only documentation is the occasional Japanese comment next to a call.

The risk is that the mapping lives in two places with no shared definition. If someone reorders the loads, or adds an effect in the middle, the calls silently play the wrong sound and the compiler has nothing to complain about. The fix is to put named int constants on PokerActivity, one per effect: SE_COIN, SE_BUTTON, SE_SET_TRUMP, SE_GET_TRUMP, SE_SELECT_TRUMP, SE_RESULT, SE_WIN, SE_LOSE and SE_SET_HAND. Both the loads and the playSE calls then use those names. I'm keeping them as plain int constants rather than an enum. playSE already takes an int, SEId is an int array indexed directly, and an enum would mean changing the signature and adding ordinal lookups for no real gain. The game screen already holds mActivity as a PokerActivity, so referencing PokerActivity.SE_* from there is natural.

Each constant must equal the index it replaces, or sounds will shift. This is purely a rename. I'll go through every call site and match the number to its load line. The coin calls pass k as the second argument, which presumably picks one of the CoinSE slots loaded in a loop up to MAX_SE_NUM. I keep that argument untouched and only name the first argument. The other calls pass 0 there, and that stays as is. SE_SELECT_TRUMP is a slightly odd name for a resource called select_card, but it is only a label. The value, 4, is what matters.

In the activity, the SEId array declaration needs to stay large enough for the highest constant. Nine entries is the current requirement, and I should confirm it is declared that way. It may be worth sizing it from a count constant, but I won't change its length here. I'll also check that playSE itself reads SEId by the passed index and has no special case keyed on a literal, such as treating 0 as the coin path. If it does, that comparison should use SE_COIN too, so the meaning stays consistent.

Other classes might call playSE with literals, dialogs such as RateDialog for example. I should search the project for remaining numeric playSE calls and convert them too, so no literal index survives anywhere.

A test worth writing pins the constant values to 0 through 8 in the order above, or, more usefully, asserts that each constant is distinct and within SEId's bounds. A manual pass should also confirm that a button tap, a card select, a deal, a draw, a win, a loss and the coin animation each still play their familiar sound.